On the reward list, picking a reward type such as "Gifts" does not reliably show the new list from its beginning. The first matching reward, for example "Harbour cruise for two", can fail to sit whole as the first row just below the header bars. Choosing a type, tag or sort, or pulling to refresh, should always start again at the first reward.

The paging source for the reward list returns state.anchorPosition from getRefreshKey. A type choice, tag, sort or pull all end in a refresh, so the new load is keyed off wherever the old list was anchored. The key is the anchor position, so the reload probably starts partway through the new result set. With enough items to fill more than one page, the first gift need not be in the first loaded window, or it is not the item the list lands on. For this source a refresh always means "new query", never "same data, keep my place". The fix is for getRefreshKey to return null, so load falls back to its initial key, the first page. I could try to map the anchor to a page number, or scroll the RecyclerView to the top after a choice. Mapping would still keep the old position for a query that has changed. Scrolling would hide the wrong starting page rather than fix it.

The cost is that a pull-to-refresh also jumps back to the top. For a filtered catalogue that seems acceptable. The test adds twelve more gifts besides the harbour cruise, so gifts span two pages. It opens the list, waits for "Coffee coupon" and taps "Gifts". It then checks that the coffee coupon is gone and that adapter position 0 shows "Harbour cruise for two", whole on screen and below the header.